When the app is opened from an offer link and the activity is then recreated, for example by rotation, the offer screen seems to be opened a second time. Pressing back should leave the offer, not land on another copy of it. The link should open the offer only once, however many recreates follow.

The test class already drives the app from a deep link. The helper `offerPage()` probably opens the offer link, and the earlier test opens `$OFFER_LINK?dorosli-3` and waits for "3 dorosłych". Nothing yet checks what happens after the activity is recreated. My guess is that the intent carrying the link is handled again in the recreated activity's onCreate, so the navigation to `offerFragment` runs twice and the back stack gets a duplicate entry. The production fix probably guards on the saved state, or marks the intent as consumed. Which one depends on the activity code, and that still needs a look.

I first pin the behaviour down with a test in this class. It opens the offer page, calls `driver.recreate()`, presses back, and asserts with `assertNotEquals` that `screen` is no longer `R.id.offerFragment`. Checking "not the offer" is better than naming a specific destination. It passes whether back goes to the start screen or leaves the app, and it fails only on the duplicate entry. That needs the `assertNotEquals` import.